The composable content classes, such as PolicyDetailsContent, implement the project's own three-argument interface Xw.o_2 with a method d. They should instead be plain Kotlin three-argument functions, so any caller expecting a standard Function3 lambda can take them directly without wrapping.

PolicyDetailsContent implements Xw.o_2 and overrides d(receiver, composerObject, changedObject). Its variant field picks the body: 0 renders the quote summary rows, and anything else renders the screen content. The same pattern repeats in ComposeScreenRenderer, ScreenContent, LazyHeaderItem, ShimmerPlaceholder and the other content lambdas. Each one is really an ordinary three-argument function hidden behind a project-specific interface, so Kotlin code that expects Function3 cannot take them.

The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the signature and body. I keep the variant switch unchanged. I could wrap each instance in an adapter, but that adds a layer per class for no gain. Every implementer has to switch together, and call sites that call d directly or type against o_2 need a look, probably in files not changed yet. A test should pass each variant as a Function3 and check that invoke renders the same branch as before.